The step handlers in `CursedBlocks` hold single-use local variables: the player's boots in the slowness check and the wandering shadow entity type in the spawn logic. Each is computed before it is needed, including on paths that return early, and one needs an import kept only for its declaration. I'd like this tidied so the code reads more directly. Player-facing behaviour stays exactly the same.

In the walking handler, the player's feet-slot item is read into `boots` before the spectator check runs, even though it only matters when `method_7325()` is false. In the shadow-spawning branch, `CursedContent.WANDERING_SHADOW.get()` is resolved into `shadowType` before the nearby-shadow query, which may return early, and its only use is the later `method_5883(level)` call. That local is also the sole reason `class_1299` is imported. I plan to inline both expressions at their single use sites and drop the import. This is better than keeping the locals and moving them closer to their use: each value is used exactly once, and the inlined expressions are short enough to stay readable. The comments around them still make sense after the change.

The only observable effect is evaluation order. With `&&` short-circuiting, the boots slot is read only for non-spectators. The entity type is looked up only when no `WanderingShadowEntity` lies within the box grown by 16 around `pos`. Neither lookup should have side effects, so behaviour should not change, though the registry supplier behind `WANDERING_SHADOW` is probably worth a glance. `class_1299` needs to be unused elsewhere in the file before I remove its import. A test should confirm three things: non-spectators without the exempt boots still get the 40-tick slowness; spectators and wearers of `class_1802.field_8370` do not; and a shadow still spawns only when none is nearby.